The audit trail's logfile event settings, such as audit.logfile.events.include, are to be read once at startup instead of reacting to cluster-settings updates at runtime. The test suite should stop expecting a live reconfiguration of audit events that the service will no longer offer.

In AuditTrailServiceTest, liveUpdate builds an enabled audit service and then calls clusterSettings.applySettings with audit.logfile.events.include set to AUTHENTICATION_SUCCESS. It asserts that afterwards only the authentication-success line is logged and the accessDenied call for bob is dropped. That test exists only because the include setting is treated as dynamic. Once the service takes its event configuration from the node settings it is built with, the test no longer describes real behaviour. Depending on how the setting gets registered, applySettings would probably either reject the key or change nothing. Rewriting the test to expect a rejection would just pin an incidental detail, so I delete it.

The other tests, such as ignoreFilter, already set their filters through enabled() when the service is built, so they keep covering include and ignore behaviour. I still need to check that the setting registration and any listener that updates the service are changed to match. I also want no other test to rely on applying audit settings at runtime.